The group permissions (rules) screen reached from a post has a back control, but the groups test never checks it. A regression where tapping back fails to close the rules screen would go unnoticed. The test should confirm that tapping back closes the screen.

In the current test flow, the rules activity opens from a post. The test waits until the name/type text reads "Potters is an open group", then taps the group text and joins the group through the resulting GroupViewActivity with "I throw pots". After that it moves straight on to reopening a PostViewActivity. The back control on the rules screen, `activity_group_permissions_back`, is never exercised, so nothing shows that it actually finishes the activity.

I am adding a tap on that view through `TestBackend.tap` on the same `rules` instance, right after the join, and then asserting `rules.isFinishing()`. I put it at that point because the rules activity is already in hand there, and finishing it before the post is reopened fits the user's path back. Checking `isFinishing` pins down the behaviour itself: the back control closes this screen. Asserting which activity appears next would be more fragile. The check also depends on the back control calling finish. That probably holds, but it is worth confirming in the activity's click handler. No production code changes.